Symbolic execution code needs to walk over the typed children of a Ruby PSI element in order, one by one. The utility class has no such helper, so each caller would repeat null-handling and array conversion. A plain, null-safe, ordered way to iterate such children is wanted.

RubyPsiUtilCore already has a helper that returns the child of a given class at a given index, scanning the children and counting matches. That fits single lookups. It does not fit code that consumes children in sequence, such as building symbolic expressions for an element's operands. PsiTreeUtil.getChildrenOfType returns an array but gives null when nothing matches. Calling the index helper in a loop would rescan from the start every time. So I'm adding a static iterator method that takes the array once and returns Collections.emptyIterator() when it is null, or Arrays.asList(...).iterator() otherwise.

Order is whatever getChildrenOfType yields, which is probably document order. The edge case is an element with no matching children. A test should check that this gives an empty iterator and not a null pointer. It should also check that the matches come back in order and that children of other classes are skipped. This lines up with the iterator accessor being added on RArray and the new SymbolicExpressionProvider methods. Implementers and the test stub of that interface need updating.